Fragments and tasks call HTTP through an inconsistent mix of classes, packages and method names, such as `HttpRequester` under both `framework.net` and `framework.network`, plus `DataFetcher`. There `get`, `request`, `getCached`, `doGet` and `fetch` overlap. The goal is one client with a single clear naming scheme for cached and uncached GETs and for POSTs, so call sites read consistently.

This fragment builds an `HttpRequester` from `com.solsabex.framework.network` and calls `request(url, new AnswerBean(homeworkId, questionId), -1L)`. The trailing argument is probably a cache duration. Across the project the same operation goes by several names. A cached GET appears as `request`, `getCached`, `doGet` or `get` with a long argument. An uncached one appears as `get` with two arguments, `fetch` on `HttpRequester`, or `DataFetcher.fetch`. Some files still import from the older `framework.net` package. Because of this, a given `get` call could mean different things depending on its arity or the class it came from.

I'm standardizing on `HttpProvider` in `framework.network`. The three-argument `get(url, bean, cacheTime)` is the cached GET, `getNoCache` is the uncached one, and `post` stays as it is. Here the `request` call becomes `get` with the same bean and the same `-1L`, so behaviour should not change. The `-1L` semantics and the null and `answerList` checks stay as they are. Every other caller has to switch over in the same pass. A test should confirm that `get` with `-1L` returns the same populated `AnswerBean` as before, and that `getNoCache` does not read from the cache.